Our hand-written data-binding classes, such as DialogOrderEditBinding, check variable and property ids against our own BR2 constant classes. There are two of them, app.config2.BR2 and app.config.BR2. Callers and the data-binding runtime use the generated com.selvovel.yijia.worker.BR ids. When the two sets of numbers don't agree, setVariable quietly rejects the view model, or list and field changes never mark the binding dirty, so the dialog never refreshes. Every binding should recognise the same ids the framework hands it, so that views reliably update.

Right now DialogOrderEditBinding compares incoming ids against app.config2.BR2. It does this in setVariable for projectItem and projectManager, in the notifyPropertyChanged calls made by the two setters, and in the four onChange handlers for notice, area, requiredMaterials and the worker-type list, which only set their dirty bit when fieldId equals BR2._all. Whoever calls setVariable, whether inflation code or an activity, probably passes generated BR constants. Observable fields report changes with the runtime's own _all id. If any value in BR2 differs from its BR counterpart, the equality checks fail. setVariable returns false, or a handler returns false without setting its flag, and the binding silently skips a rebind. Nothing crashes, which is why this is easy to miss.

I could try to keep BR2 and make sure its numbers mirror BR. But generated ids can shift whenever a layout variable is added, so a copied table goes stale. The duplicate classes also already diverge: some bindings import app.config2.BR2 and others app.config.BR2. Pointing every binding straight at com.selvovel.yijia.worker.BR removes the second source of truth completely. It is a mechanical rename, and it leaves the dirty-flag bits, the synchronized blocks and the requestRebind calls exactly as they are. The same swap goes into RecordEditTextBinding, DescBinding, AllCommentListBinding, DecoratorListBinding, ProductChildListBinding, CommentsActivityBinding and the other bindings that still reference either BR2. Some use a fully qualified name instead of an import, so I have to change those too.

I still need to confirm that the generated BR actually declares every name these classes use: projectItem, projectManager, viewmodel, viewModel (with a different case), and Z. That means the layouts must declare matching variables. Otherwise the build breaks. It is unclear what Z refers to, but it has to exist in BR for DecoratorListBinding to compile. Several of these bindings import resources from other packages, such as garvovel.R and person.R, so I should check that com.selvovel.yijia.worker.BR is reachable from each module. Once nothing references them, the BR2 classes can probably go, but I'll check for other users first.

A test should pin down a few things. setVariable(BR.projectManager, viewModel) returns true and stores the model. An unknown id returns false. Changing one of the observed fields through the runtime's _all notification sets the matching dirty bit, and the handler reports that a rebind is needed. The setters should also notify under the BR id, so that observers registered with BR constants receive the callback.